When a maintenance invoice is split between the maintenance and investment shares by percentages, and both computed amounts round up, the shares together come to more than the invoice total. For example, 25% and 75% of 10 give 2.5 and 7.5. The shares must always add up exactly to the total, or the return is wrong.

The rounding correction in `LiegUnterhaltKostenTableModel` runs when one amount column is set. It takes the other amount column and is meant to check whether the rounded amount plus the partner goes over `TOTAL`, as the comment describes. But it builds `sum` with `BooleanUtil.subtract(newVal, otherVal)`, which is the difference and not the combined amount, so the comparison against the total means nothing. Worse, in the branch that fixes the partner, it calls `BooleanUtil.add` on the partner with `sum - total`, which pushes the partner further from the total. `combinedRounding` in the floor branch is also built as a difference. After that, `newVal = subtract(val, combinedRounding - total)` only works if `combinedRounding` is really the sum.

The fix is to swap the operators. Both `sum` and `combinedRounding` become additions, and the partner is lowered by the excess instead of raised. I keep the existing structure and branch choice rather than reworking the rounding, because the intent in the comments is already right and only the arithmetic is inverted. Which branch runs depends on a condition I should look at again, but both need the same correction. A test should split a total of 10 at 25 and 75 percent and check that the maintenance, investment and living shares add up to exactly 10.